The drawer slide handler and the other main-screen listeners are cluttered with unused locals and redundant null checks. One check's message names "mBinding.layoutBg" while the field is rootLayout. Remove the clutter so these callbacks read plainly, without changing what they do.

In onSlide, DrawerSlideListener copies MainActivity.nullInstance into a local it never reads. It then checks the captured activity against "this$0" and the binding's rootLayout against "mBinding.layoutBg". The activity is dereferenced right away through mainActivity.sliding, so a null still fails there. The only difference is the exception message. The rootLayout label is misleading because no field has that name. If rootLayout could ever be null, LayoutAnimator.applyProgress would now receive it instead of failing early, so that still needs a look. I am removing the three lines and the same pattern in MainClickListener, OpenUrlClickListener, ShareClickListener and MainDelayedTask. I also need to check whether nullInstance is still referenced anywhere.

I am keeping the SlidingMenuView cast here. The other listeners only call closeMenu on SlidingMenu, but setMenuLocked is probably declared only on the view class. A test should pin down two things. The menu locks when f <= 0.0f and unlocks above it. LayoutAnimator.applyProgress receives f * 36, so an offset of 0.5 gives 18.